The web viewer class and a few neighbouring screens carry a lot of clutter. It makes them harder to read and review, though nothing is visibly broken. There are redundant casts on inflated views, throwaway locals that exist only to be passed on once, a duplicated null check in a condition, and a needless toString() call on a value that is already a String. Parameter lists are built through reassigned temporaries. I want this tidied so each spot says plainly what it does, with no change in behaviour: the same requests sent, the same listener callbacks, the same views inflated.

Right now the SafeWebViewer constructor stores Context.LAYOUT_INFLATER_SERVICE in a local before calling getSystemService. It then casts the inflated result to FrameLayout, only to assign it to a View. Nothing FrameLayout-specific is used, because v only has findViewById called on it. So the cast adds nothing and could only throw if the layout root ever changed. The URL-check path declares URI uri and assigns it on a separate line. It also builds the userId, URL and page pairs through one reused parm variable. In the redirect path, mURL.toString() is passed to shouldOverrideUrlLoading. Since mURL is assigned from (String) item.tag, that call is a no-op. In onPageStarted the condition tests mListener != null twice.

None of this is a defect. It is noise that hides intent. The fix is to collapse each of these in place. I drop the intermediate locals and the redundant cast, add the pairs inline with parms.add(new BasicNameValuePair(...)), and remove the duplicate null check. I keep the explicit StringBuffer cast in onSuccess, because item.result probably isn't typed as StringBuffer. I only fold it into one expression. I considered bigger moves, such as a helper for building the parameter list or changing the HttpFeeder call. I decided against them: they would touch the interface and go beyond a readability pass.

The edge cases are about keeping behaviour the same. The parameter order must stay userId, URL, page, in case the server or a signature cares about order. The short-circuit on mListener != null still guards the startsWith call, exactly as before. Passing mURL directly still passes the same string. If mURL were ever null, the old toString() would have thrown, while the new code passes null through to the listener. mURL comes from item.tag, so that path probably isn't reachable in practice.

The same clean-up applies elsewhere. Login has the same numbered-temporary pattern and the same response-conversion shape. CacheWindowList and SafeWebBrowser's list adapter have redundant LinearLayout casts on inflate. RangerService has a split declaration. LockScreen has an alias of wallpaperDrawable. SafeWebBrowser also builds a throwaway ArrayList only to pull urlRecord back out. A test should check that the URL-check post still carries those three pairs in that order, and that the listener receives the original URL string and onPageStarted calls.